The "me" tab fragment no longer lines up with the shared user view model, the assessment and order-status item classes, the layout binding, and two helper calls. Its sibling tabs (boss, provincial manager) each reached the same pieces through different names, and the assessment item was even built with different parameter names per screen. The fragment should use the same user-info data source, load call, item fields and card view as the other tabs, so the module compiles again. Behaviour must stay the same: the same data loads, the same items show, and the same taps navigate.

Today TabPuhuoMeFragment observes `viewModel.getTabMyLiveData()` and triggers loads with `viewModel.loadTabMyData()` from both `initRequestData` and `reloadData`. It builds `BusinessAssessmentItemData` with `title`, `ratio`, `progress` and `icon`. It gates order-status clicks on `status.getJumpLinkValue()`, and it hangs the electronic-business-card click on `binding.tvUseElectronicCard`. The two boss fragments each used their own spelling of the same things, `tabMyData`/`loadTabMy` and `userInfoLiveData`/`requestData`, and the provincial-manager fragment used `rate`/`percentage`/`iconUrl` for the assessment item. That drift is the root problem. The shared view model and item classes are settling on one set of names, and every caller has to follow.

The shared names are `consumerInfoLiveData` for the observed user info and `loadMyInfo` for the load. For the assessment item they are `text`, `rateText`, `rate` and `icon`, which match the source bean's fields one to one. Order status uses a plain `jumpLink` property. I move this fragment onto those. The mapping itself does not change. The label is still `listItem.text ?: ""`, the rate text still falls back to "0%", the numeric rate passes through unchanged, and the icon still falls back to "". I apply this in both assessment blocks, since they are copies of each other. This fragment calls `loadMyInfo()` with no argument while the other tabs pass 1 or 2. I need to check that the new method has a default matching whatever `loadTabMyData()` used to send, or this tab will quietly request a different role's data.

For `ImageLoader(context, avatarUrl)` and `ToolsSchemeHelper.routeModuleUrl(item, getContext())` I switch from named to positional arguments. The named forms tie the call to parameter names I don't control. If either function is declared in Java, Kotlin won't accept named arguments for it at all. Positional calls depend only on order, which I have to confirm still puts context before the URL for the loader and the module before the context for the router. Keeping named arguments with new names would just be the same fragility again.

In the layout binding, the click target moves from `tvUseElectronicCard` to `userInfoCard`. So the layout needs a view with that id, and the old text view's id is either gone or no longer the entry point. I have to check the layout file. A whole-card tap should still call `CommonSchemeJump.showUseElectronicBusinessCardActivity(hostContext)` through `setClickGapListener`, so the debounce stays. I also need to make sure the card doesn't swallow taps meant for other children, such as the avatar.

For `jumpLink`, I call `isNotEmpty()` directly without a null check, just as the old getter was used. That only compiles if the property is a non-null String. If it is nullable, I'd use `isNullOrEmpty`. The try/catch around the `ISchemeManager` lookup and `handleUrl` stays as it is, so a bad scheme still ends in a log line and the "跳转失败" toast. The other fragments in this set are changing the same way, and I should search for any remaining uses of the old view-model names elsewhere in the project.

Beyond a clean compile, a test should check a few things. One emission on `consumerInfoLiveData` must reach `bindUserInfo`. The first load and a reload must issue the same request. A list item with a null `rateText` must show "0%" and a null icon must become "". An order status with an empty `jumpLink` must not call the scheme manager. Tapping the user-info card must open the electronic business card screen.